The generic REST repository, the one that posts loading, success and failure results to LiveData, is still built on our own wrapper modules for coroutines, HTTP responses and Gson type capture. Our API services now return Retrofit responses, and we launch work with kotlinx.coroutines, so these wrappers are in the way. They also keep the repository tied to code we would rather not maintain. The repository should accept a request that returns a Retrofit `Response<T>` and run it on a plain coroutine scope. Everything else must behave exactly as it does today: status handling, the URL checks on 400 responses, error-body parsing, the 800000 unknown-error result and request-UUID tagging.

`RestfulAPIRepository.requestAPI` cancels the previous `job` and stores a fresh `CancellableJob`. It then posts `Resources.loading()` and starts the request through `CoroutineLauncher.launch` on `IoDispatcher.instance`. It reads the path, body and error body from an `ApiResponse` through properties such as `response.raw.request.url.urlString`, and it branches on `response.raw.code`. The companion's `handleErrorResponse` and `postUnknownError` take the same `ApiResponse`. `handleErrorResponse` parses `ErrorResponse` with a `TypeCapture` anonymous subclass. Every one of these types comes from a wrapper package, and the service layer no longer produces them.

The fix is to go straight to what the wrappers stood for. Retrofit's `Response<T>` becomes the request's return type. `scope.launch(Dispatchers.IO)` replaces the launcher. `Job` replaces `CancellableJob`, and Gson's `TypeToken` replaces `TypeCapture`. I could add a thin adapter that turns a Retrofit `Response` into the old `ApiResponse`. That would keep the dependency alive only to copy fields across, though, and `APIRepository` and the `ResourceFetcher` base are moving to `Response<T>` as well. This repository should match them rather than stay the odd one out.

Most of the work is mapping the access style. `Response` exposes `body()`, `errorBody()` and `raw()` as methods. The raw OkHttp response gives `code` and `request.url` as properties. The full URL string now comes from `url.toString()`, and the 400 branch needs it because it runs substring checks against the whole URL. Those checks pass `false` for ignoreCase, so they stay case-sensitive. I keep them exactly as they are, including the one check that reads from `path` while the other two re-read the URL. `body()` is nullable in Kotlin, so the 200 branch probably needs `bodyData as T` to satisfy `Resources.success`. Because `T` is erased, a null body on a 200 still gets posted rather than throwing, which is what I expect the old code did too.

Several edge cases have to come through unchanged. Only 200 counts as success here, and 201 still falls through to the 800000 unknown error. An empty or missing error body is parsed from `""`, Gson returns null for it, and so `errorMessage` is null. `postUnknownError` serialises a null body as the string "null". In its fallback path it still posts without the request id. Cancellation is not part of this change. The stored `job` is still a standalone `Job` that the launched coroutine is not attached to, just as it was with `CancellableJob`, and that wiring deserves its own look.

Other code has to follow. `APIRepository` and `ResourceFetcher` are moving to `Response<T>` and kotlinx types. Every caller of `requestAPI` must now pass a suspend lambda that returns a Retrofit `Response`, so I need to check each call site and each service method signature. The build also has to pull in kotlinx-coroutines and Retrofit directly, rather than through the wrapper modules, and once no other code uses the wrappers they can go.

A test should drive `requestAPI` with a test scope and build `Response` objects for each case. It should cover a 200 body reaching success, a 201 landing on 800000, and a 400 with a `{"Message": ...}` error body. It should also cover a 400 with an empty error body producing a null message. `Response.error` builds its raw request against a placeholder URL, so the URL-dependent 400 branches need a hand-built OkHttp raw response whose request URL contains "ElvaTo/AddProductToCart", "DigitalEShop/SubmitOrder" or "DigitalEShop/AddToCart". Another case should use different casing and confirm the match stays case-sensitive. Each test should assert that loading is posted first and that the request UUID is attached where expected.